In the variety order list, a row whose item belongs to a different product, or whose product has no varieties, is left unbound. On scroll it still shows the text, buttons and tap actions of whatever row last used that view. Such rows should show blank, with no leftover text and no actions that fire on stale data.

In VarietyOrderAdapter's bind path, the code fetches the OrderItem for the position. It returns early if the item's product id does not match product.getId(), and does the same when the product has no varieties. Because RecyclerView reuses holders, that early return leaves the previous row's variety_values and qty_label text in place. It also leaves its visibility states and its click listeners on qty_add, qty_subtract, qty_remove, delete_note and add_note. A user could tap a stale button and change some other order item. The fix is to reset the holder at the top of the bind, before any early return. I'll put a clear() method on CustomViewHolder. It empties both texts, hides notes, delete_note, qty_subtract and qty_remove, and nulls every listener. One reset covers every exit path, so I don't have to patch each return branch.

The normal bind path then sets text, visibility and listeners again. That needs a look to make sure it shows again everything clear() hides, because a bound row that never sets qty_subtract or notes back to visible would wrongly stay hidden. A test should bind a holder to a full row, then rebind it to a mismatched-product row, and check that the texts are empty and the buttons have no listeners. It should also check that a later normal bind puts the visible controls back.